When several messages are sent quickly in the same conversation, the list of outgoing messages loses entries. A message that has just been sent, or is still in progress, disappears. A send result can also wipe out messages queued after it, because each send writes back a list built from whatever was there when that send started. All in-flight, sent and failed messages should stay visible together, newest first. Each placeholder should be replaced in place by the server's message on success, or kept as failed on error, no matter how sends overlap.

Right now the send method reads `_sendingMessageStatus.value` into a local snapshot before adding the placeholder. Both the success and failure callbacks then post a fresh list built from that same snapshot with one item put at index 0. The snapshot is frozen at the start of the call, so any placeholder added by a later send is dropped when an earlier send finishes. An earlier placeholder that was already replaced by its server message can also come back in the wrong state. A second problem is that `postValue` is asynchronous, so `.value` may not yet show a post that is still pending. Two quick sends can both read the same stale list. Reading LiveData as the source of truth cannot work here.

My plan is to keep one authoritative list owned by the view model and change it only through a small helper. The helper runs a mutation under a lock on that list and posts a copy. The copy matters so observers never hold the list that is being mutated. The lock is needed because the callbacks may run off the main thread.

On success I find the placeholder by identity (`===`) rather than by position. Later sends shift it away from index 0, and a field comparison could match the wrong message. If the placeholder is somehow missing, I fall back to putting the sent message at the front. On failure the placeholder object has already had its status set to FAILED and is still in the list, so I only need to post again. Failed entries are never removed.

A test should start two or three sends, finish them out of order, and check three things: every message survives, each placeholder is replaced in its own slot, and a failed one stays with FAILED status.